The debug helper for service polygons has a renamed API, so the polygon controller no longer matches it and will not build. Its debug calls need to use the helper's current methods. The debug overlay and origin toast should keep working as before: record the containing polygons and the rendered polygons, then show the updated information.

Today the controller checks whether polygon debugging is enabled with `PolygonsInfoDebugUtil.isEnabled()`. Only in that case does it filter `polygonsById` again to find the polygons that contain the location. It passes that list to `setContainingPolygons` and also records `useMultipleOriginPolygons`. On the render path, after `setPolygons`, it calls `setShownPolygons` and then `refresh()`. The outer else branch calls `refresh()` alone. Those names probably no longer exist on the helper, so I map each call to its counterpart. The enabled check becomes `isDebugEnabled()`, the containing list goes to `updateContainingPolygons`, the rendered list goes to `updateServiceAreas`, and `refresh()` becomes `showOriginToast()` in both places.

I could keep deprecated aliases in the helper instead, but that leaves two names for one behaviour. Editing the call sites is the cleaner fix. I keep the control flow exactly as it is. When `polygonsToRender` is empty the method still returns true without touching the helper, and `setUseMultipleOriginPolygons` keeps its name. A test should check that the containment work is skipped when debugging is off. It should also check that rendering updates the helper before the toast is shown.